The launch task TLogActiveUploadLaunchTask now lives in the com.taobao.alijk.launch.task package. Its helper listener TLogUploadMonitorListener in com.taobao.selvodor.launch.task is package-private, so that task can no longer reference or construct it. The listener needs to be reachable from the task's package so the warn-level TLog upload keeps working.

TLogUploadMonitorListener implements OnLineMonitor.g. It keeps a reference to the launch task and the Application, and both of its callbacks, a and b, trigger the same warn-level upload through TLogUploader2. Today the class and its constructor have default access. It also names TLogActiveUploadLaunchTask without an import, which only works while the task is in com.taobao.selvodor.launch.task. Once the task is in com.taobao.alijk.launch.task, the listener no longer compiles, and the task cannot create it across packages.

I am making the class and its constructor public and importing the task from its new package. I am not moving the listener itself. The same fix applies to its siblings: TLogActivityListener and ScreenConfigCallback get the same visibility change and import their tasks from the new package. The fields stay package-private, because they are only used inside this class. Whatever other code still refers to the old package probably needs a look. The main check is that the project builds and that the task still registers the listener, so an OnLineMonitor callback still triggers the upload.